Issue 15: repeated photo uploads use the wrong picture. A second avatar change can save the first picture. A second forum post can carry the first post's photos. Deleting the newest thumbnail in the show form can send the wrong photo. Each action should save exactly the picture the user chose for it.

The parser puts each uploaded URL at the end of the shared photo list in DataHandle. The grids show the new thumbnail first, though, and the avatar readers take get(0). So after a second upload the avatar code probably reads the old picture. A delete by grid position also removes the wrong entry. On top of that, the forum's new-post form never clears the list, so old photos follow into the next post. The fix inserts at index 0 and clears the list, bmpList and the adapter when "发布新帖" opens.

To test these cases I need to know which file the server received in each round. For that, this base class gets uploads(), a copy of the store's file names taken under lock(). It also gets uploadedSince(before), which asserts that exactly one new name appeared and returns it. Tests can then compare the saved usr_head or photos array against that file across two rounds.